The error reporter only records failed HTTP requests. The new enterprise connect and boot flow also needs to leave a trail: each step of the connect, a failed connect with the error code the user saw, and a failed boot with the attempts made. All of this should be readable in order so it can be exported for support.

Today ErrorReporter has a report overload for failed requests, taking url, method, params, traceId, response and exception. getErrorLogs reads the kept records under a lock on mRecords. The connect flow's callback is now onResult. The boot tasks, BootConfigTask and TcpListTask, build BootErrorInfo objects. Callers probably want to log steps, a failed connect (appId, error, message, errorCode, chatId) and a boot failure (host, bootInfo, errors JSON, errorType). I am adding these as report overloads plus reportBootError rather than as a second store, so everything lands in one bounded list. It then exports in order through getLogLines, which simply returns getErrorLogs.

A single private record method writes a Log.w line under TAG. It trims from the front when the size reaches MAX_RECORDS before appending, all under the same mRecords lock that the read path takes. The two-string report overload must not clash with the existing signatures, and it does not. A test should check the format of each method's line, oldest-first order, eviction of the oldest record at the cap, and that getLogLines matches getErrorLogs.